Right now, when a native simple ad is requested, there is no way to choose a light or dark theme for that one request. The only choice is the theme set in the provider options, and it applies to every ad. Callers want to set a theme per ad through the options builder, with the provider theme still used when they set none.

NativeSimpleAdOptions copies each builder field into a final field in its constructor, so later builder changes do not reach a built instance. It has no theme. The only theme source I can see is NdaUtils: it reads a theme key from the host param's metaParam, falls back to NdaProviderOptions' theme, and then to ResolvedTheme.LIGHT. I want a nullable ThemeSetting on both the Builder and the options, plus a chainable setTheme. Null stays meaningful: it means "use the provider option's theme", and the field comment says so. That lets existing callers who never set a theme keep their behaviour.

Other fields are read through static Builder.readX helpers. A plain copy is enough for a nullable reference that needs no default or clamping. The adapter that resolves themes for simple ads probably still needs a look, so that a non-null option theme wins over the provider theme. Tests should check three things: the default is null, setTheme returns the builder, and changing the builder after build does not change the options' theme.